Every log tag, log message, crash report and channel name in this code is produced by calling a string helper whose name gives no clue about its purpose. Across NetworkManager, ChannelService, AdManager, BaseAd, BannerAdHelper and other classes, readers cannot tell what these calls do. The helper should have a self-explanatory name, with every call site using it consistently and the produced strings unchanged.

In NetworkManager, the TAG constant, the verbose log in the connect listener and the message passed to CrashReporter.reportError all come from b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(byte[], String). The same call is spread through ChannelService (topic names passed to subscribe), BaseAd, AdManager (including string comparisons in TextUtils.equals checks) and BannerAdHelper. The nested class name and method name say nothing about turning a byte array and a key into a string, so every reader has to look up the helper to follow even a log line. I want to rename it to StringDecoder.decode inside the same b2BXgCw_menzong package. That keeps the argument shape and behaviour and only makes the intent readable. I am not renaming the package or the listener method names like b2BXgCw_menzong or m6H1UaO_menzong, because they belong to interfaces that need separate treatment.

This is a compile-wide rename, so the helper class itself and every caller in the project have to move together. Any leftover reference will break the build, and a plain search for b2BXgCw_menzong_2.PelnoLio should come back empty afterwards. That search also needs to be careful about the unrelated PelnoLio package and PelnoLio_2 class, which stay as they are. The byte arrays and key strings at each site must stay untouched. A test should check that decode returns the same output as the old method for the same inputs, and the comparisons in AdManager and BannerAdHelper are probably worth checking as well.